The BundleActionListener interface uses playback-style names (playPath, playPathWithSub, setParams, isReady), but they actually mark, unmark and delete downloaded items and report delete mode. This misleads anyone reading callers such as the kids-lock removal path. Rename them to describe deletion, with behaviour unchanged.

Today PageManager's isReady just returns whether the controller's delete mode is on. playPath removes a selected file, playPathWithSub adds one with its folder path, and setParams deletes every selected item's resource folder and mapped path, reverts it to state 2, then unmarks it. In BmaManager, after the kids lock is removed, the code checks optionlistener.isReady() and its comment calls that "ready". Readers can't tell this means "in delete mode". I'll rename the four methods on the interface to isDeleteMode, markForDelete, unmarkForDelete and deleteMarked, and fix the interface javadoc to match.

I'm renaming rather than adding wrapper methods so the misleading names disappear completely. Every implementer and caller has to follow: PageManager (including its own internal call inside deleteMarked), BundleItemView, PageView, UpdateRunnable, and the BmaManager check and comment. There should be no behaviour change, so after the rename a build plus a quick check is enough. The check: lifting the kids lock while in delete mode should still resume the ScenePage, and otherwise the shop popup should be restored.